The user-profile moment fragment's binding types its `refreshHeader` variable as `h_2`, an unclear name from the refresh library's `b` package. The sibling guild, open-circle and receive-order bindings have the same problem. The variable should be typed by the library's public listener interface, so fragments can pass their refresh/load-more handler through the binding under a readable, stable type.

Today this binding declares a `@Bindable` `refreshHeader` field of type `h_2` and exposes an abstract `setRefreshHeader(h_2)` and a `getRefreshHeader()` returning `h_2`. The name says nothing, and it lives in the `b` package, which is probably not meant to be the library's public surface. The variable is really the listener the layout hands to the refresh layout, so I'm retyping the field, setter and getter to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. A broad `Object` type would lose type checking, so I'm not using that. The variable name stays `refreshHeader` so layouts and callers keep binding by the same name.

The generated Impl must follow. Its variable-id dispatch for id 70 casts to the new type. Its `setRefreshHeader` override and the local copy in the rebind code use it too. The same retyping applies to the guild room list, guild member list and select-open-circle bindings. The receive-order binding's `g_2` header maps to `OnRefreshListener`. The layout XML and the fragments calling `setRefreshHeader` still need a look, because any caller passing something that isn't an `OnRefreshLoadMoreListener` will now fail to compile. A test should check that setting the variable by id stores the listener and that `getRefreshHeader` returns it unchanged.